Each DraftUseCase instance creates its own BackgroundExecutor for draft work, so background executors multiply as use cases are created, and draft tasks bypass the app-wide background pool. Draft work should run on the shared application background executor so threading stays centralized and predictable.

Right now DraftUseCase initializes its public executor field with a fresh BackgroundExecutor on every construction. Every place that builds a DraftUseCase therefore gets a separate executor instance, and any thread or queue it owns is not shared with the rest of the app. That makes resource use hard to reason about and keeps draft work apart from whatever pooling or ordering the shared executors give. The fix is to point the field at AppExecutors.getInstance().backgroundExecutor() and swap the import. I keep the field as a public, non-final Executor so callers or tests that replace it still work.

I still need to check other users of BackgroundExecutor and move them the same way. I also need to check whether AppExecutors exposes backgroundExecutor() and whether anything relied on per-instance serialization that a shared pool might not keep. A test should confirm that two DraftUseCase instances get the same executor from AppExecutors, and that draft operations still run off the calling thread.